The security policy class still declares and throws the old generic server exception, and it splits its comma- and semicolon-separated settings and IP addresses with a separate string splitter helper. Neighbouring components in the framework, such as the no-client policy, the client info manager, the monitor log manager and the data-bind config manager, are moving to the resource-manager exception type and the shared string utility. Left alone, this class no longer fits that contract, so callers cannot treat config-loading failures in one consistent way. Its error codes, messages and parsing behaviour must stay exactly as they are.

Today SecurityPolicy declares ServerException on its constructor, on getInstance, on loadConfig and on saveConfig. loadConfig turns a FileNotFoundException into code 10701004 and an IOException into code 10701005, both with category "SECURITY". saveConfig turns a FileNotFoundException on the output stream into 10701004. For splitting it uses StringSplitter.splitTokens. That covers exportBindSessionKey, guestSessionKey and exportwsessionKey on ",", guestIpAllowed on ";", and client and allowed IPs on "." for IPv4 and ":" for IPv6.

The need comes from the surrounding code. NoClientPolicy extends this class, and its constructor and static getInstance now throw ResourceManagerException. The SecurityPolicy constructor it calls through super has to match, and the getInstance here builds a NoClientPolicy when OZServer.isBareStandAlone is set. ClientInfoManager and MonitorLogManager already use ResourceManagerException and StringUtil, and DataBindConfigManager uses ResourceManagerException. If this class stays on ServerException it no longer fits the exception type its subclass declares, and it becomes the odd one out for callers.

The plan is a straight swap. ResourceManagerException takes the same constructor shape I use now: an int code, a category string, a message and a cause. So every throw keeps its code, "SECURITY" category and message text exactly. The throws clauses change on the constructor, getInstance, loadConfig and saveConfig. StringSplitter.splitTokens becomes StringUtil.splitTokens with the same arguments. I could wrap the new exception in the old one, or keep StringSplitter and change only the exception type. Wrapping would leave two exception types on one path. Keeping StringSplitter would leave this class alone on a helper the neighbouring files no longer import. So the swap is the cleaner choice.

The edge cases sit in the splitting. The code tests indexOf(",") or indexOf(";") before it splits, uses an empty array for empty values, and uses a single-element array when there is no separator. The IPv4 check needs exactly 4 segments and the IPv6 check exactly 8. All of that depends on StringUtil.splitTokens behaving like StringSplitter.splitTokens. That covers how it treats empty tokens between repeated separators, trailing separators, and whether it trims. I still need to confirm it does. A difference would quietly change which IPs pass the segment-count checks.

Callers outside this file still need a look. Anything that calls SecurityPolicy.getInstance, loadConfig or saveConfig and catches ServerException by name must catch ResourceManagerException. Whether it still compiles depends on how the two types relate, which I will check rather than assume. The unused ServerException and StringSplitter imports go, and ResourceManagerException and StringUtil come in. ResourceManager stays imported.

A test should pin down a few things. A missing policy file given to loadConfig should raise ResourceManagerException with code 10701004 and category "SECURITY", and an unwritable path given to saveConfig should do the same. It should check that comma-separated session keys and semicolon-separated guest IPs split into the same arrays as before, and that empty values give zero-length arrays. It should also check IP matching both ways: a four-part IPv4 allowed entry and an eight-part IPv6 entry still match or reject the same client addresses, and malformed entries with the wrong segment count are still skipped.